The screen tests share helpers awkwardly. The data-screens tests borrow the content-view helper from the navigation tests, and starting a screen without extras still passes a made-up "none" extra. The chat test also builds its signed-in patient through setters rather than the fields the app reads. Shared helpers should live in one place.

Right now `content(Activity)` is a static helper inside NavigationTest, and DataScreensTest calls it as `NavigationTest.content(...)`. That ties one test class to another for something generic. It should live in the ScreenTest base class next to `start`. Moving it there lets every subclass call plain `content(...)`, and NavigationTest no longer needs its `Activity` import. While in ScreenTest I also want to fix `start(Class)`. It currently delegates to `start(type, "none", null)`, which builds an Intent carrying a meaningless "none" extra. I'll have both package-private overloads delegate to a private `start(type, Intent)`. The no-extra case then gets a truly empty Intent, and setup plus `idle()` stay in one place.

The chat tile test creates its patient with `setMobilenovery(PHONE)` and `setDocname(...)`. The signed-in lookup is probably keyed on `p_authphone` and the displayed name probably comes from `p_name`. So the test should set those fields directly, or it will check against values the screen never reads. I still need to confirm those fields are public and are what Firebase serialises. The test should still show that chat picks up the signed-in patient's name, and that appointments list only the signed-in patient's record.